Our test helpers fall short in two places. Finding the activity the app started only works when the intent names a component class. Intents like ACTION_VIEW for an outside link have no component, so tests loop over started activities by hand. Building a JPEG whose EXIF says "rotate 90" is also written inline in one test. Now a second test needs the same picture, to check that a camera photo reaches the page upright and is not rotated twice. I want both available from the shared test support, so tests stay short and cannot drift apart.

Today `nextStarted` drains `getNextStartedActivity()` and returns the first intent whose component class name starts with the given prefix. An implicit intent, such as the ACTION_VIEW fired for a `mqqwpa://` link, has a null component, so it is always skipped. That is why the web screen test keeps its own while loop comparing actions. I'll let the same helper also accept an intent whose action equals the argument. Action strings and class prefixes don't realistically collide, and a null action just fails `prefix.equals`. Since `&&` binds tighter than `||`, the component check keeps its null guard without extra parentheses. I prefer this to adding a second, action-only method because callers already pass one string and read the intent back.

For the rotated picture I'll reuse `png()`, the app's 64x24 art. I decode it and compress it to JPEG at quality 90 into the given file. Then I open it with `ExifInterface`, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and save. Upright, it is therefore 24x64. The util test currently does exactly these steps inline, plus an assertion that the fresh JPEG reads as 0 degrees. Once it calls the helper, that zero check can move to the plain PNG it already writes. The `rotateBitmap` check should then decode the PNG directly, since the local bitmap disappears.

The second user is the upload path. The presenter's `compress` reads the EXIF degree, hands it to `getCompressBitmap`, and then rotates again when it is non-zero. Glide already straightens by EXIF when it decodes, so a rotated camera photo probably ends up turned twice. A test built on this JPEG should pin that the picture the page receives comes out upright, taller than wide, and that `readPictureDegree` reports 90 for the file.